The click handler for a shown ad has two public methods whose names say the opposite of what they do. "handleClick" runs when the ad is shown and only starts resolving the click URL. "preload" runs on the actual user click and opens a link. Anyone reading the ad loader's show and click paths is misled. The names should match what each method does, with no change in behaviour.

Today AdClickHandler.handleClick is called from AdLoader.showAd, before the "ad_show" event is logged. It returns early if the ad's click URL is empty or storeUrl is already set. Otherwise it starts resolving the click URL toward a store link, passing itself as the AdFetcher so that cancel can stop the polling. The method named preload is what the view's onClick listener calls. It opens storeUrl if that has been resolved, falls back to the raw click URL otherwise, and returns if both are empty. The names are swapped relative to that behaviour. The class comment and the showAd comment repeat the wrong names.

I'll rename handleClick to resolveClickUrl and preload to open, and update the class Javadoc and both AdLoader call sites and its comment. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but both methods are public, so callers outside AdLoader are possible. A project-wide search needs a look, and I'd rather fix any callers it finds than leave the misleading names around. Existing tests only need updating to the new names. They should still pin down both behaviours: a show with an empty click URL, or an already-resolved storeUrl, starts no resolution; a click before resolution finishes opens the raw click URL.